In ParentalControlFragment, the local that holds the playlist/login type from DbUtils.getPlaylistType is named isTabVisible. That name reads like a boolean flag, but the value is a string that gets compared with "m3u", checked for null and passed to TabPagerAdapter. A reader is easily misled. The variable should be named for what it holds, and the tab-setup behaviour should stay exactly the same.

The fragment reads the playlist type once and uses it in three places. It compares it with "m3u" to choose between a single "ALL" tab and three category tabs, with the password tab added in both cases. It throws an NPE through Intrinsics.throwNpe if the value is null. And it passes it to TabPagerAdapter so the pages line up with the tabs. All three uses treat it as a string type, yet the name isTabVisible suggests a yes/no visibility flag. That mismatch is the only problem. The fix is to rename the local to playlistType, which matches the getter it comes from.

This is a rename within a single method, so I am changing every use and nothing else. The null check, the throw and the adapter arguments stay as they are, including the existing NPE on a null type. The same kind of cleanup is going into several other listeners and adapters, but each of those is self-contained. No test should change. Any existing coverage of tab setup for an "m3u" type versus other types should still pass unchanged.